After the shared `Either` utility was reworked, `LoadVideoMediaContentInteractor` and several other interactors no longer compile. The types of the branch results no longer line up. The video-loading flow needs to build again and behave exactly as before: it returns the media success or reports the failure.

In `LoadVideoMediaContentInteractor`, the first `fold` builds an intermediate `Either`. The success lambda wraps `Response.Success(firstMedia, mediaContent, videoUrl, videoSubtitleUrl)` with `Either.first`, and the failure lambda wraps the throwable with `Either.second`. A second `fold` then unwraps that value into a `Response`. The compiler has no expected type to work from. `Either.first(Response.Success(...))` infers its first parameter as `Response.Success`, and the other type parameter of each call is left unconstrained. The two lambdas therefore probably do not unify into one `Either<Response, Throwable>`, and the outer `fold` cannot resolve.

I will pin the type arguments explicitly as `Either.first<Response, Throwable>` and `Either.second<Response, Throwable>`. This matches what I'm doing elsewhere. One alternative is the annotated-val approach used in `SubscribeForAchievementsInteractor`, but that would mean hoisting this chained expression into a local. Changing the variance of `Either` itself is a larger decision than this fix needs. Behaviour should not change: the subtitle URL still falls back to null through `getOrNull()`. A test should cover both outcomes: a success path, with and without a subtitle, and a failure path from the media fetch.